BankCard, Coupon and ResponseObj are still imported from com.wellatra.indiana.entities in this file. Those classes now live under com.hs.yjseller.entities, and other code that uses them is being pointed there too. This file should use the same package so it builds and passes matching types to and from that code.

This file pulls BankCard, Coupon and ResponseObj from com.wellatra.indiana.entities. It sits beside com.wellatra.library.net.bean.model imports such as PayInvestVo, UserAuthVo and WithdrawCash, which I leave alone. Related code, including the coupon and bank-card REST usages and the bank-card activities and adapters, now imports these same classes from com.hs.yjseller.entities. If this file keeps the old package, it either fails to resolve or ends up with types that don't match what those callers return.

The fix is only to repoint the three imports. The call sites keep the simple names, so no code body changes. I am not moving everything wholesale. Some files keep BaseEntities, CouponGet and OrderInfo under com.wellatra.indiana.entities, so the move is per class. I am not adding aliases or wrapper types either. Other files probably still import these three classes from the old package and need a look. The real check is that the module compiles with no leftover references to the old locations.